The person card list decides which card data-source events should refresh it through a shared, opaquely named predicate object, so nobody reading the list can tell what actually triggers a reload. I want that rule stated plainly where the list uses it: a reset always refreshes the list, and an update refreshes it only when it concerns the user's own profile card.

Right now `PersonCardList` feeds `cardDao.changes`, prefixed with an initial `CardSourceReset`, into a `FilteredObservable` that uses `PredicateMapper.CARD_CHECK`. The name hides the rule. I will replace it with a lambda at the call site that uses a `when` over the event. A `CardSourceReset` passes. A `CardSourceUpdate` passes only when its `kind` is `Card.CardKind.Profile`. Any other event throws `NoWhenBranchMatchedException`. I could keep the shared object and just rename it, but the neighbouring use-case and image-loader code is moving the same way, with their dispatch helpers being written inline. A local lambda keeps this file consistent with them and drops the import.

The throwing branch is only harmless if `CardSourceEvent` has no subtypes beyond reset and update, so I still need to check the event hierarchy. I also need to confirm that the reset built with `CardSourceEvent.CardSourceReset()` is the same type the `is CardSqliteDataSource.CardSourceReset` check matches, or the first load would be filtered out. I should search for other users of `PredicateMapper.CARD_CHECK` before dropping it. A test should pin down three cases: the initial reset passes, a profile update passes, and an update of another kind is dropped.